The My Auctions tests assume a session shows up on the home tab as soon as it is published and leaves it when stopped. That is no longer how sessions work. A published session stays private until the seller applies for the home page and the application is approved. These tests should describe that flow instead of checking the home tab. Separately, nothing checks that a saved draft keeps its price-delay and step-time settings when it is reopened. Losing those settings would silently change a seller's auction rules, so that needs covering too.

Right now the create-publish-stop test ends by calling a `home()` helper. It opens `MainActivity`, waits until the home recycler has more than two items and returns their names. The test then asserts that "青花瓷 新春专场" is on the home tab after publishing and gone after stopping. A second test, the one for "玉器小场", is where the apply-for-home-page button (`apply_go_to_main_page`) gets exercised. There it checks the "已提交申请" toast and the button turning to "首页审核中".

The premise of the first test is now wrong. A freshly published session probably does not reach the home tab until the home-page application is accepted, so asserting it is there is asserting old behaviour. I could keep a home-tab check and flip it to say the session is absent. But that only proves a negative, and it needs a second activity and a wait on item count. The more useful thing is to show the real path a seller takes: publish, then apply for the home page, then see the pending state. So the apply step moves into the first test and runs on the session that was just published. The "玉器小场" test keeps only what it is really about: a session that has bids cannot be stopped, and it can be entered. Both test names change to match. With `home()` unused, the `MainActivity` import goes as well.

For the apply step I reuse the same pattern the second test already has. I click the row's button, wait for the toast, then wait until the button text reads "首页审核中". Inside the wait I look the row up again by adapter position each time instead of holding on to a view. The list probably rebinds after the application goes through, so an old item view could show stale text. The `indexOf` lookup would fail if the name were missing, but the wait just before it has already confirmed the session is on the shelf. Stopping stays as it was: confirm in the dialog, wait for the row to leave the shelf, assert it is gone. Only the home-tab half of that check is dropped.

The draft test covers a separate gap. After editing "文房雅集" into "文房雅集 第二期" and moving on to `PublishAuctionActivity`, I read the `tv_price_delay` and `tv_step_time` texts before saving the draft. Once the draft shows up in the list, I tap its row and wait for `AddAuctionSpaceActivity` to load the name. Then I step forward to the publish screen again and compare the same two texts. The values come from editing an existing session, so they are probably that session's own settings rather than blank ones. That makes a mismatch meaningful. The existing delete-and-confirm at the end still cleans the draft up.

I compare the two texts joined into one string. That keeps the assertion to a single line and reports both values together when they differ. Waiting on the name before going forward matters, because the add screen loads the draft asynchronously. Advancing too early would carry empty fields into the publish screen.

Other suites change at the same time: warehouse, seller orders and seller info, with different seed data such as a second shop and a different express company. Those don't touch this file. What this file must pin down is that publishing alone does not mean home-tab placement, that the application reaches the pending state, that stopping still removes the session from the shelf, and that a draft's delay settings survive a save and reopen.